In the delay parsing helpers of the `TaskDelay` annotation, local variables are named `delay1` and `delay2`. These names don't say which part of the "delay/maxDelay" value each one holds. Other task code has the same kind of misleading or vague names. The names should describe their content so readers don't have to decode them, and behaviour must stay exactly as it is.

`parseDelay` takes the part of the value before "/" using `StringUtil.head(delayValue, "/", true)` and passes it to `TimeDelta.fromString`. `parseMaxDelay` takes the part after "/" using `StringUtil.tail(delayValue, "/", false)` and returns null when that part is empty or only whitespace. The locals holding those pieces are called `delay1` and `delay2`. That numbering hides which one is the base delay and which is the maximum. I'll rename them to `delayText` and `maxDelayText`, which shows both their role and that they are still unparsed strings.

This is purely a rename. The head/tail calls, their boolean flags, the `isEmptyTrim` null return and the thrown `TransformException` all stay as they are. The same sweep covers similar names elsewhere: `parentId` in `InTaskExecutor` becomes `taskRunId`, `parentIdStack` becomes `parentRunStack`, `statClient` becomes `taskStats`, and so on. No test should need to change. The existing parsing tests, if any, should still pass for both "delay" and "delay/maxDelay" inputs.